The song search has fallen out of step with how the app now loads hymns and choruses. It still calls the older per-language hymn and chorus loaders and reads chorus lines through an old accessor on the hymn model, so it no longer lines up with the rest of the app. Full search and title-only search should work as before over every hymn and every selected chorus in each built-in language. Because a failure while searching a language only cuts that language's results short, with no error shown, this matters.

SongSearcher walks every hymn of a language, then the selected choruses numbered 1 to 100. It loads each one through HymnApplication.getHymn or HymnApplication.getChorus and matches the query against verse lines and then the lines from hymn.getChorusLines(). Chorus hits are published as n + 700, so they stay apart from hymn numbers. The loop sits inside a try whose catch ends the search of that language and keeps the matches published so far. So if anything in the loader or model breaks, the result is quietly short, not a crash.

The loaders now go by getHymnForLanguage(number, context, languageIndex) for hymns and getHymnByIdForLanguage(number, context, languageIndex) for selected choruses. The chorus lines come from hymn.getChorus(), which HymnSearchTask already reads as plain strings. I am keeping the arguments and the loop bounds exactly as they are, and I change only the calls. Rewriting the matching to go through the word index like HymnSearchTask does would change what full search finds and how it is shown, and that is not what this is about. The (String) cast on getChorus().get(i) is probably redundant now, but it does no harm, so I leave it. Both chorus loops need the same accessor change, the one in the hymn section and the one in the selected-chorus section. I should still check any other callers of the old names.

The loop's catch hides failures, so a test should load content directly in both built-in languages. It should check that hymn 700 loads with its number, title and non-empty first verse, and that it sits in the last song group. It should check that selected chorus 100 loads, reports itself as a chorus and carries the selected-choruses category. It should also check that a title word of a hymn is found in the index as a header entry for that hymn.